There is no way to fetch a single stored test result by its local id. Screens that open one saved result need that exact row, or nothing if it is missing. Today they can only load everything, or load the last scheduled result.

The result DAO lets callers read all results ordered by local_id, or the last scheduled one, but it cannot look up one row by key. A detail screen probably needs exactly that, given the header, details and result-row view bindings that are being added with it. Loading every row and filtering in memory would work, but it wastes effort and breaks down as history grows. So I am adding a query to the DAO interface that selects from result_entity where local_id matches the argument, with a nullable return type.

The generated implementation has to follow the same pattern as loadLastScheduled. It acquires a RoomSQLiteQuery with one argument and binds the id as a long. It asserts that no suspending transaction is in progress and queries with DBUtil. It maps the first row through the existing entity cursor converter, or returns null. It always closes the cursor and releases the statement. A test should check that a known id returns that entity and that an unknown id returns null, not an exception.